Every test that registers a user follows it with its own wait for the top screen before it can touch anything. That repetition is noise, and a test that forgets it can act on a screen still in transition. Registering should leave the app settled on the top screen.

Today `register("Hanako")` returns before the app has necessarily reached the top screen. So each test, including both in this news test, calls `host.await(TopActivity.class)` itself before reading `img_notice_new` or tapping `btn_menu_news`. The same pair of calls appears across the back, blog, QA, push, story, download and character tests. I would rather have `AppHost.register` own that wait, so the helper's promise is "you are on the top screen". Scattering the await across every caller is what I want to avoid. Once that holds, the explicit waits in these tests are redundant and can go.

The news tests then read the notice flag straight after registering. This pins down the change: if registration ever returns early, `view("img_notice_new")` throws because no such view is shown, instead of passing by luck. The first background test is a useful edge case, since it taps `btn_popup_ok_only` right away. So whatever popup the top screen raises must already be up when `register` returns, which probably means it has to pump until things go quiet, not just until the activity appears. This still needs a look in `register`. While there, I am folding the repeated looper, video and screen step into one helper that `pump` and `pumpFor` share.